Visibility checks across the listeners and adapters compare against bare integers such as 0 and 8, with comments explaining that 0 means visible. That is hard to read and easy to get wrong. The checks should use Android's named visibility and layout-direction constants, with unchanged behavior.

In PredicateFilter2, the case 0 branch casts the object to EditText and checks getVisibility() == 0. A comment has to explain that 0 is View.VISIBLE. Only then does it check that the text length is greater than zero. The literal is correct, but a reader has to trust the comment. The same pattern shows up in PredicateFilter, ViewFilter, the popup menu listener, the expandable list adapter and the panel toggles, which use 8 for GONE and 1 for RTL. I want them all to read the same way.

Here I import android.view.View and compare against View.VISIBLE. I then drop the part of the comment that spells out the meaning of 0. I keep the note that whitespace counts as text, since that behavior is unchanged: length() > 0 still passes whitespace-only text. View.VISIBLE is the same value at compile time, so nothing changes at runtime. Hidden fields, whether INVISIBLE or GONE, still fail the check. Existing tests for visible-with-text, visible-empty and hidden fields should keep passing as they are.